On the type selection screen, confirming when an entry is already preselected but not tapped does not treat that entry as the choice. Confirming with nothing selected also goes ahead. Preselected entries should count as selected, and confirming with no choice should show the "please select a type" message instead of posting.

When the list loads, each DataEntity that passes isPreselected is marked with setSelected(true). But selectedEntity is only assigned when the user taps an item. buildSelectedFilters documents that it builds exactly one ItemFilter from that field. So if the user confirms without tapping, the else branch still posts "select_opt_res" even though nothing was picked, and buildSelectedFilters probably has no entity to build from. I'll assign selectedEntity in the same preselection loop. That keeps the field as the single source of truth. The other option, scanning the list for isSelected flags at confirm time, would duplicate state that tap handling already keeps.

I'll also add an ObjectUtils.isEmpty(selectedEntity) guard before the generic post. It shows parts_please_select_type through ToastUtils2 and does not call finish. It sits after the fault branch, which I leave alone. If several items are preselected, the last one in the loop wins, which should be checked. Tests should cover three cases: confirming a preselected entry posts one filter for it, confirming with nothing selected shows the toast and keeps the screen open, and tapping still overrides the preselection.